When the scale-up command hits an error creating or saving its request, it writes the error out but still reports the success result {5, 0}, so callers cannot tell it failed. It should return a distinct failure code. The VM-selection loop's stop check should also be made more robust.

In CreateScaleUpRequest, the SQLException handler (request_id parameter) and the RequestMgmtException handler (request creation) both call writeError and log, then fall through to the final return of {5, 0}. The comment even admits that errors still yield {5, 0}. Anything reading the return codes sees success. I'll make each catch block return {4, 7} right away, so only the normal path reaches {5, 0}, and I'll update the comment to match. Returning from inside each handler is simpler than tracking a failure flag and checking it before the final return.

In the branch where enough VMs are down, the loop over scaleUppableVMs stops when vmsToScaleUp.size() equals vmsToScale. If the list already holds more, or vmsToScale is negative, the equality check never fires and every VM gets added. Using >= covers those cases. Tests should check that each exception path returns {4, 7}, that success returns {5, 0}, and that the loop adds at most vmsToScale VMs.